The shared utility class `IoUtil` in `com.velronia.commons.util` no longer fits its contents: it mostly holds file helpers (copying directories, loading properties and lines, file separators), mixed with string and number helpers. The class is being renamed to `FileUtil`, and every caller across the codebase has to compile against the new name with no change in behaviour. `HostLookup` is one of those callers.

`HostLookup` imports `com.velronia.commons.util.IoUtil` and uses it in four places. In `resolve`, it calls `normalizeUrl` to add a scheme when `addHttpIfVoid` is set, and `join` to print each header's values. It then calls `toIntOrDefault` to turn the first address into `errorCode`, falling back to `ERR_NO_RESULT`. In the address accessor, it calls `join` again to flatten the value list. Once the utility class is renamed, none of this compiles. The fix is to switch the import and each call site to `FileUtil`, keeping the same method names and arguments.

I'm not adding a deprecated `IoUtil` shim that delegates to the new class, even though that would let callers migrate slowly. The rename is being done everywhere at once, including `BootLoader`, `MailScanner`, `MaintenanceCommands` and `CifsManagerTest`. Keeping two names for the same class would only hide missed callers. The `ArgumentParser` to `TokenHolder` rename in other files is part of the same sweep but does not touch this class. There is nothing to change in logic, so the existing tests only need to compile and pass unchanged. A quick check should still pin down that `resolve` still prefixes a scheme when `addHttpIfVoid` is true. It should also confirm that a non-numeric first address still yields `ERR_NO_RESULT`.